TagBean carries fields and accessors that nothing uses: title, name, remark and sortId. They make the bean look like it models more than it does and clutter a model that is already hard to read. The bean should keep only the data the app actually uses: id, tag, num and the selection flag. Equality and hashing should keep working on id alone.

Today TagBean holds id, tag, num and isSelected. It also has title, name, remark and sortId. title has only a getter and no setter, so it could only ever be filled by deserialization. name, remark and sortId have full getter/setter pairs. The same tidy-up is going through related beans such as AreaBean and AllAreaResponse, so it makes sense to drop the unused members here too rather than keep them around. equals and hashCode use only id, so removing the other fields does not change identity semantics. I also want to fix the stray trailing whitespace between them.

Before deleting anything, I need to search the project for callers of getTitle, getName, setName, getRemark, setRemark, getSortId and setSortId on TagBean. Adapters or presenters probably don't use them, but that needs a look. A JSON response that still carries these keys would just be ignored by the parser, which should be harmless. Since the bean is Serializable, any persisted instances would have a changed shape, which is worth checking. A build passing is the main proof. A small test could confirm that equality and hashCode still depend only on id.